The print actions for the guidebook pick (the ones that carry the four cached guide lists and the selected guides) hand their lists out as raw List. Kotlin callers, such as the select fragment and its adapters, get platform types with no element type, so they must cast every list and lose compile-time checking. The getters should state what they hold: the cached guide lists should be lists of GuidebookEntry, and the selected guides should be a list of SelectedData. This matches the typing already wanted in the UI state classes, so the print pick's code can use these lists without casts.

Today the nested action classes in PrintAction each store four cached lists: bugaServiceCacheGuides, etcCacheGuides, mCareCacheGuides and transmissionCacheGuides. Their getters return raw List. One class also exposes getSelectedGuides, again as raw List. On the Kotlin side that reads as a list of Any, so anything that walks these lists needs a cast before it can reach fields like categoryOrder or sectionOrder on a guide.

The fix is to give each getter its real element type. The caches hold guide entries, so they become List<GuidebookEntry>. The selected guides become List<SelectedData>. That means importing app.guidebook2.GuidebookEntry and app.guidebook.SelectedData next to the GuideType import the file already has. I am typing only the return types, not changing the fields or the constructors. That keeps the change small, and the stored values stay as they are. The fields are probably raw too, which is why returning them as typed lists works without a cast. A fuller cleanup would type the fields and constructor parameters as well. I could do that later, but it touches every place that builds these actions, and I have not checked all of those yet.

The same pattern repeats in three action classes, so I have to update all three together or the call sites will see mixed types. GuidebookPrintUiState.getSelectedGuides is getting the same List<SelectedData> typing, so the action and the state agree. McareDialogUiState is also typing its insurance lists. The fragment's consumers should then read these getters directly. Any code that still casts them is worth a look, since those casts become redundant.

This is an unchecked narrowing. If something ever puts a non-GuidebookEntry into one of these lists, the failure shows up at the point of use, not at the getter. A test should build each action with lists of real entries and check that the getters return the same instances and contents. It should also check that getSelectedGuides yields SelectedData items that Kotlin code can read without a cast. Finally, everything that uses these actions should compile cleanly against the new signatures.